LoadStateLambda still depends on Compose's MutableState and on kotlin/kotlinx coroutine types: Continuation, CoroutineScope, Dispatchers, COROUTINE_SUSPENDED, plus Unit, Result and ResultKt. Its sibling lambdas, such as FetchResultLambda and AccessibilityTimeoutLambda, are moving off those same imports onto the project's own equivalents. This class must follow, or it will no longer match its base class or the lambdas it builds. Both coroutine bodies (case 0 status load, case 1 page load) must behave exactly as they do now. That covers state-cell updates, suspension and resume, and the failure fallbacks.

Right now LoadStateLambda extends SuspendLambda and implements ComposableContent2. Its state cells, loading, error, items, hasMore and in case 1 the finished field, are typed as Compose MutableState. Its constructors and create take a Continuation<Any?>. invoke casts its first argument to CoroutineScope and passes Unit.INSTANCE to invokeSuspend. The bodies use COROUTINE_SUSPENDED as the suspension marker, ResultKt.throwOnFailure, Dispatchers.Default and Dispatchers.IO, and unwrap responses through Result and Result.exceptionOrNull.

The need is consistency with the surrounding code. FetchResultLambda and AccessibilityTimeoutLambda are being rewritten against Injection2Source, FlowEmitLambdaOwner, Completion, TaskScope, ItemRemovalTask.INSTANCE, ResultChecks, SuspensionState.COROUTINE_SUSPENDED, Outcome and FailedOutcome. FetchResultLambda now returns an Outcome, not a Result. If this class keeps casting responses to Result while the lambdas it awaits produce Outcome, the cast fails at runtime. So I move the whole file to the same vocabulary. MutableState becomes StateCell, Continuation becomes Completion, CoroutineScope becomes TaskScope, and the dispatchers become DispatcherPool.DEFAULT and IoDispatcher.INSTANCE. The name ItemRemovalTask for the value handed to invokeSuspend is unclear to me, but it is what the siblings use, so I match it.

I could keep the external imports and adapt at the boundaries. That leaves two parallel type systems inside one class, and every Any-typed field would need a conversion at each cast. A plain one-to-one substitution keeps the control flow untouched, and that is what I want. ReceiptOcrContinuation is moving to a different set (CoroutineLambda, Lambda2, CoroutineFrame, and it keeps MutableState). I follow the set that FetchResultLambda and AccessibilityTimeoutLambda use, since those match this class's current base and interface exactly.

The delicate spots are the Any-typed fields whose meaning depends on case. In case 0, finished holds the scope, so its cast has to become TaskScope in both create and invokeSuspend. In case 1 it holds a state cell, so its casts become StateCell. If I miss either, the mismatch surfaces only as a ClassCastException at resume. The comment that a mismatched pairing throws ClassCastException must stay true. The suspension check compares by identity against the marker, so it has to be the same SuspensionState.COROUTINE_SUSPENDED object that the awaited lambdas return. The check that phase is set before the switch, and the "call to 'resume' before 'invoke'" illegal-state path, stay as they are.

Beyond this file, the base class and interface have to expose the same super(2, completion) constructor and the same invoke and create signatures. StatusRequestLambda and PageRequestLambda need constructors that accept a null Completion. StateCell needs setValue, and Outcome needs value and exceptionOf. All of this still needs a look in the rest of the project. The callers that construct LoadStateLambda also have to pass StateCell and TaskScope now.

A test should pin down what the bodies do and not the types. In case 0, loading ends false on both success and failure. On failure, only loading changes and the failure text or fallbackMessage is shown. In case 1, loading is cleared before the request starts and set back to true on the failure paths. A suspended request returns the marker, and a later resume continues past the switch without reissuing it. invoke on either case produces a fresh instance through create with the right case. Calling create on a case whose fields were stored by the other constructor should raise ClassCastException, as documented.